Signed requests build their query from request parameters held as a map of strings to strings. The common-parameter builder only accepts maps whose values are typed as Object, so it can't be handed such a map directly. It should accept parameter maps of any value type and still render each value as text.

Today buildCommonParams takes a Map<String, Object>. It puts uid (when AppComponent has an instance), platform "android" and a seconds timestamp into a fresh string map. Then it copies each caller entry, writing null values as an empty string and everything else through String.valueOf. Java generics are invariant, so a Map<String, String> isn't a Map<String, Object>. The new signing helper passes exactly that kind of map and would fail to compile. Copying into an Object map at every call site would be noise.

The body only reads values and stringifies them, so widening the parameter to Map<String, ?> and the loop entry to Map.Entry<String, ?> is enough. It changes no behaviour and keeps existing Object-valued callers compiling. Null maps and null values work as before. A test should pin down that a string map passes through with its common keys, and that a null value becomes "".